The rate dialog's feedback path needs the support and VIP support e-mail addresses. The app can set them in its rate dialog configuration, and they can also come from remote values with defaults. Today nothing resolves them in that order, so feedback cannot reach the right inbox.

Today b_2 reads only remote string parameters. The method i(key, default) returns the remote value, or the given default when the remote value is empty. It never looks at what the app put in appConfig.rateDialogConfiguration. The new rate bar flow sends a FeedbackEvent carrying supportEmail and supportVipEmail, and those should honour the app's own settings first. I'll add an operator get that takes a PreferenceKeys.Key<String>. For PH_SUPPORT_EMAIL and PH_SUPPORT_VIP_EMAIL it uses the matching field of rateDialogConfiguration. Any other key, or a null configuration or field, falls back to i(key.key, key.default). Keying this on the typed key keeps call sites short, and it means key and default can't be passed mismatched the way two separate strings can.

There is an edge case. An app-configured empty string is not null, so it wins and is not replaced by the remote value. That probably deserves a look. A test should cover four cases: a configured value wins, a null configuration falls back to the remote value, an empty remote value gives the key's default, and an unrelated key goes straight to the remote lookup. The rate view model then needs to read both addresses this way.